The player doesn't remember where a video was left off. Reopening a video starts it from the beginning instead of the last watched spot, and progress isn't kept up while the video plays. When a seek is requested, the player should resume from the saved position for that video. While the video is playing or set to autoplay, and no error is showing, its position and duration should be saved regularly.

The progress collector needs one loop it can call with the player's states: the position, duration, buffer, volume, speed, quality, subtitle, caption, seek, buffering and error states, plus the video id and the playing, autoplay and seek flags. I'm putting it next to the other state helpers in LabeledText, as a suspend function. The states are typed as MutableState<*>, so I read them through safe casts to Number. The seek state gets an unchecked cast so I can write AppPreferences.getVideoPosition(videoId) into it, and that happens only when seek is true. If the video is neither playing nor autoplaying, the function returns right after that step. Otherwise it loops while error.value is null. Each pass waits 500 ms, then calls AppPreferences.setVideoPosition with the position and duration, but only when the duration is above zero. That skips the stretch before metadata loads, when a zero duration would store a meaningless position.

Edge cases: a non-numeric position falls back to 0, and an error that appears stops the loop. Cancelling the coroutine also ends it at the delay. Most of the passed states go unused here. That's probably so the caller can hand over its full set unchanged; I still need to confirm how PlaybackProgressCollector calls this. Tests should cover four things. Seek restores the saved value. Nothing is saved when not playing and not autoplaying. Nothing is saved while the duration is zero. Saving stops once an error is set.